Several screens fail when their composable entry points are reached. The QR scanner section, the vault key-derivation settings screen, the security-level preset list and the single preset row are already implemented. But their restart lambdas and other call sites look them up by different names, and pass plain Kotlin function objects and a different composer type. Those lookups currently find nothing, so the screens cannot recompose or even open. Each call site should reach the existing implementation with the same behaviour and the same `changed` flags. No logic should be duplicated.

Today qrScannerView takes its callback as a wb.c_2. kdfSettingsScreen, kdfPresetList and kdfPresetCard take wb.a_2 actions and a k0_2 composer. The only existing VaultSettingsScreen takes a functions.Action and an app.compose.runtime.Composer, and turns the action into a wb.a_2 before delegating. Callers such as the kind 1 PermissionRequestLambda use other names: SetupSection, SecurityLevelPicker, SettingsOptionRow, and a VaultSettingsScreen overload that already holds wb.a_2 and k0_2. They pass kotlin.jvm.functions.Function0/Function1 and e2.k0_2 values, which match no current signature.

Renaming the existing methods is not an option, because other callers probably still use the current names. I'm adding thin public static delegates in AppUiHelpers instead, in the same style as the existing VaultSettingsScreen wrapper and the alias helpers being added elsewhere for the same reason. Each delegate wraps Function1 with wb.c_2.of and Function0 with wb.a_2.of. Where the target expects a different composer, it wraps with e2.k0_2.wrap. It forwards every other argument and the `changed` mask untouched, so the skip logic in the targets, which tests bits of `changed`, behaves as if they were called directly. That includes the parameters of kdfPresetList and kdfPresetCard, such as estimates, the measurement Long and the flags.

Two risks need a look. The second VaultSettingsScreen overload differs only in parameter types, so a call passing null could become ambiguous. I also need to confirm that of and wrap do not double-wrap values that are already the target type. Tests should check that each alias renders the same content as its target, that a click or scan reaches the caller's original function, and that an unchanged `changed` mask still lets the target skip.